The example game touches the SDK's auth, config and request features but never demonstrates sharing, so integrators have no working reference for posting a title, text and link through the SDK's share module. The example should show a game sharing a simple message and printing the result the way it already prints other SDK calls, so people can copy the pattern.

Today the example test in ExampleGame initialises the SDK, exercises the config module and a RequestBuilder post against a local HttpServer, then stops the server. PrintingListener implements only SQResultListener, so it cannot receive share results. The core init now registers the share module under IShareMod, so the example can reach it through ModHelper.get(IShareMod.class) the same way it already reaches IConfigMod. I will build a ShareMessage with a title, text and link and call share on the module after the server stops. That keeps the new step from interleaving with the network part.

Rather than write a second anonymous listener, I will let PrintingListener also implement IShareResultListener. Its two methods are onSuccess(Bundle) and onFailture(int, String), and the spelling of the second must be kept. I need to check that PrintingListener's existing methods actually satisfy both interfaces. If SQResultListener uses different signatures, I add the share ones. The detailed behaviour, such as chooser contents and the empty-message failure, is already pinned by the share module's own test, so the example only needs to run the call and print what comes back.